The CET-6 reading bank list breaks once it holds more than 100 rows. Per-row state is kept in fixed 100-slot arrays, so binding a row past that, or tapping a row to expand it, can crash with an out-of-bounds error.

Two smaller faults sit in the same list. A recycled "test" row can still show the ad view left over from a previous row. The page-stats index recorded when a reading item is opened is the parent view's text, not the row position.

The list should work at any length, show the right views on every row, and record the real row index.

Right now `getView` writes into `oldlinearlayout[index]` and reads and writes `oldshow` for every bound row. `titlelist` is declared as `new TextView[100]`, and the class comment says all the per-row arrays are fixed at 100 slots. The click handler that expands a row clears the flags with a loop from 0 to `testList.size()`. So any list longer than 100 entries fails in two places: binding any row at index 100 or higher, and that clearing loop, which runs past the end of `oldshow` as soon as there are more than 100 rows, whichever row is tapped.

I could switch these to lists or a map keyed by position. But the arrays are indexed directly in many places, and `titlelist` is public. The smallest reliable fix is to keep them as arrays and enlarge them before they are touched. I'll do that in `getView`, right after the holder is resolved. Whenever `index >= oldshow.length`, I'll copy all three arrays to the larger of `index + 1` and `testList.size()`, using `Arrays.copyOf`. That means one grow usually covers the whole current list, not one step per row. New `oldshow` entries are already false after the copy, but I'll fill the new range with false anyway so the intent is obvious.

I'll size against the data rather than in the constructor because the list contents can probably change after construction. Checking at bind time covers that without hunting for every place `testList` is replaced. For the same reason, the clearing loop should run to `oldshow.length` instead of `testList.size()`. That bound always matches the array, so it cannot overrun. It also clears stale flags left by a list that was longer before.

One thing to check: `titlelist` is public. Reallocating it means any other class that kept the old array reference would see stale contents. I need to search for outside users before relying on this. Also, the expanded-row logic assumes `oldshow` has a slot for every row it touches. After the grow, each bound row is covered, and the clearing loop now covers the whole array.

While I'm in this method I'll fix the two binding faults. In the "test" branch, `detail` is made visible but `holder.ad` is never reset. A recycled view that last showed an ad row would keep its ad. So that branch should hide `ad` explicitly. The other branch probably sets `ad` visible, but I'll confirm that. The four click handlers set `DataManager.Instance().PageStats_index` to `String.valueOf(parent)`, which is the ViewGroup's toString. That is clearly not meant as an index, so it should be `index`, the row position already captured for these handlers.

For testing, I'd build the adapter with well over 100 items and call `getView` at positions past 100, and at the last one, expecting no exception. Expanding a row in that long list should leave exactly one `oldshow` flag true. Binding a "test" row into a view last used for an ad row should leave `ad` gone. Opening a reading item from row N should set `PageStats_index` to "N".